The album model still calls a media-files helper from a separate package whose methods have vague names such as files, stream, fallbackStream and artwork. It also uses a sort-key helper and a song-query call (a single letter, a) whose purpose can't be read at the call site. Other parts of the app already use the media-files helper in the music actions package. The album should use that same helper too, and its calls should say what they fetch: folder artwork files, embedded tag artwork, folder artwork, album art. Behaviour, sort order and song filtering must stay exactly as they are.

Album implements MediaSource by passing everything to a MediaFiles helper. getFiles, openStream and openFallbackStream all pass getFirstPath(), which may be null when the album has no paths. openArtwork passes the album id. Sorting builds a key from the name in the constructor. compareTo fills a missing key lazily on both this album and the other one. getSongs asks AppServices for tracks whose albumId matches this id, and the id is read when the filter runs. I want to keep all of that as it is.

The problem is the names. Other code, such as the remote-config helper, already imports MediaFiles from app.music.actions, so Album should point at that same class and stop using the older app.media.files one. I match each call by meaning. Files become getFolderArtworkFiles. The primary stream is probably embedded tag artwork, so it becomes getTagArtwork. The fallback stream is the folder image, so it becomes getFolderArtwork. Artwork by id becomes getAlbumArt. SortKeys.makeSortKey becomes normalizeForSort in all three places here. That includes both branches of compareTo, so the lazy fill uses the same function as the constructor and keys stay comparable. AppServices.a becomes getSongs.

I could add wrapper methods on the old helper instead. But that leaves two helpers doing the same thing, and the new songs list fragment already calls getSongs on AppServices. AlbumArtist uses the same sort-key and song-query calls, so it has to move in step. Any other caller of the old names still needs a look, or the build will break. A test should check that albums still sort in the same natural order, including albums whose key was reset to null. It should check that getSongs returns only tracks with the matching albumId. It should also check that an album with no paths still passes null through to the artwork calls instead of throwing inside Album.